The card form screen model builds its text input fields (card number, name, expiry, CVV, email, postal code, DNI, city, street address, payer name) through a base-class helper. Every other element on the same screen (labels, actions, the address handler, the switch) is constructed directly. This inconsistency makes the input fields harder to follow and ties them to a helper the screen-model base is moving away from. The input fields should be created the same way as the other elements, and the form should behave as before.

In the CardFormViewModel constructor, each input field goes through bindWidget, given a selector or mapper such as SelectorFunction(0) or FieldMapper(14). Its neighbours are built with plain constructors: ModelValue, ModelAction, ModelHandler and ModelSwitch. I plan to construct each input field directly as a ModelWidget around the same function, with the same indices. The comment that SelectorFunction 0, 1 and 2 pick the card number, expiry date and postal code inputs of CardDataSource stays accurate. I'm keeping every mapper argument unchanged so each field still reads the same slice of CardDataSource.

The risk is that bindWidget probably does more than construct the widget. It may register it with the ScreenModel so it is refreshed or disposed with the screen. I need to check what it does in the base class. If it registers, ModelWidget's constructor or the base class has to take over that step, or the direct construction silently drops it. The field declarations must also be typed compatibly with ModelWidget. Other screen models that use bindWidget will need the same treatment if the helper goes away. A test should confirm that each input field still reflects its CardDataSource value and updates when the data changes. It should pay particular attention to the selector-based fields, so that index 0, 1 and 2 still land on the card number, expiry and postal code.